TaskRunner touches fields and methods on SideSheetBehavior, TextInputLayout and CarouselLayoutManager through opaque names like i_2, h_2, r(), f and g0(). Those members are getting descriptive names. TaskRunner and its tests should use the new names so the code builds and reads clearly.

TaskRunner's run() switches on a task type. For the side-sheet case it takes the behavior's drag helper from i_2 and keeps settling while motion remains. Otherwise it calls r(targetState), but only when h_2 equals 2. Case 5 calls requestLayout on TextInputLayout.f. The default branch, which also catches negative task types, calls CarouselLayoutManager.g0(). These members are being renamed across the project. SwipeDismissBehavior already moves from a, c, d, f, g and r() to viewDragHelper, interceptingEvents, swipeDirection, alphaStart/EndSwipeDistance and canSwipeDismissView(). TaskRunner therefore has to follow: viewDragHelper, state, setStateInternal, endIconFrame and refreshKeylineState.

This is purely a rename. I keep every condition as it is, including the "state == 2" guard and the fall-through default. Adding an alias or wrapper would only leave two names for one thing. The tests in TaskRunnerTest that read behavior.h_2 and field.f must switch to state and endIconFrame. They should still pin down that task 2 leaves state at 3 with nothing posted, and that task 5 marks endIconFrame as layout-requested. Any other callers of the old names still need checking.